In the widget settings screen, and in the Share screen as well, tapping the links that point to the companion apps crashes the app when the device has no app able to open the link. Tapping a link should never crash. If the link can't be opened, the screen should stay open so the user can carry on.

In BibleVersesWidgetActivitySettings, the click listeners on textBVC and its sibling build an ACTION_VIEW intent from BVCApk or BVWPApk and pass it straight to startActivity. A comment inside the first listener already notes the risk: if no installed app resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it crashes the activity. The Share activity has the same two listeners with the same problem, so I'll fix all four call sites together.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Catching only that exception keeps any other failure visible. I could check resolveActivity up front, but the catch also handles a resolver that changes between the check and the launch, and it leaves each call site's structure unchanged. Each file needs the android.content.ActivityNotFoundException import. The old comment goes, because the code now handles the case itself. The user gets no on-screen message, so a Toast is worth considering later. A test should start each link on a device with no handler for the URI and check that the activity is still running.